The lock screen's hold-to-unlock listener still uses the old names for the progress ring view and the hold-duration field. The binding class for activity_lock now exposes the ring as progressbarUnlock, and the activity's duration field is now named unlockTimeMs. The listener needs to use these names so it builds again, with the same press-and-hold behaviour as before.

On a press, the touch listener loads the circular_progress_bar drawable into the binding's ring view, logs the hold threshold and records lastActionTime as the start time. ProgressRunnable then compares the elapsed time against that threshold. On release, the listener sets the progress back to 0, clears the drawable and removes every pending handler callback, which also stops the queued runnable. ActivityLockBinding now names the ring progressbarUnlock, and the threshold field on the activity is unlockTimeMs. ProgressRunnable already uses both new names, so this listener is probably the last place still using the old ones.

I'm renaming the references in place and leaving the logic alone. Adding an alias property or keeping the old field names would leave two names for one thing, and the runnable has already moved to the new ones. The log line keeps its "progressbarMax" text. The comment still mentions progressMax; updating it is optional. A test should check that a press installs the drawable, and that a release resets the progress to 0, clears the drawable and stops the pending tick before unlockTimeMs has passed.